The add-friend flow in the activity feeds is hard to follow and inconsistent. Screens open the same add-friend dialog through differently named entry points, and the feed row's request observer has a generic name that is easily confused with the dialog's own result observer. I want every caller, including this feed holder, to open the dialog through one entry point, `showDialog`, with the same arguments as today. The feed row's observer should carry a name that says it belongs to feed rows. Behaviour must not change.

The holder opens the add-friend dialog from two click branches. For a `FeedAddFriend` item it passes the target user's qq and that user's nickname twice. For a `FeedNewFriend` tag it passes the receiver's qq, the sender's nickname and the receiver's nickname. Both go through `AddFriendLogicDialogSingleForQQ.showAddFriendDialog`, while `CommonAddFriendLayout` calls the same dialog through `show`. The single entry point becomes `showDialog`, so both holder calls switch to it. The argument order stays exactly as it is, including the trailing nulls. Any other callers of the old names probably need the same update and still need a look.

The batch request path builds an observer from `unnamed.AddFriendObserver` with the holder, request id, activity and friend uin. Now that a separate `FriendListObserver` reports the dialog's own result, that generic name is ambiguous. I am moving this one to `FeedAddFriendObserver` with the same constructor. It ignores answers whose reqId does not match and removes itself on a match. When the request failed or the uin is missing from the added list, it puts a `FeedAddFriend` row back to status 1, refreshes the adapter and shows a failure toast. It reaches the feed through a static `getFeed(holder)` accessor on this holder, and I still need to confirm that accessor exists here. Keeping the observer outside the holder, rather than folding it in as an inner class, leaves the holder's size and the construction site unchanged.

Two edge cases matter. `Long.parseLong` on `friendUin` throws for a non-numeric uin, both here and inside the observer. A reply carrying another row's reqId must leave this row alone. A test should check that each click path opens the dialog with the right qq and nicknames. It should also check that a failed or mismatched reply resets the row only in the matching case.